The AI translation screens test follows a kept record only up to the point where tapping it in the record list launches the detail screen. Nothing checks that the detail screen shows the record's lines once it opens, or that pulling down on it reloads and then settles. If the detail page failed to load its conversation, or its refresh spinner hung forever, the test would still pass. The test should cover the whole journey: open the record, see its translated text, and have a pull-down refresh fetch the record again and finish cleanly.

Right now recordListShowsAKeptRecord stubs only the pageRecord endpoint on the LocalServer. It opens AiTranslationRecordActivity, taps the listed record, and asserts that the launched intent targets AiTranslationRecordDetailActivity with "c1" in the "p_id" extra. There it stops, so the detail activity never runs under the test. That leaves its loading and refresh behaviour unprotected.

I want to extend this test rather than write a separate one, because the intent it already captures is the real way into the detail screen. That intent carries the p_id the detail screen reads. Building a hand-made intent would duplicate that knowledge and could drift from what the list actually sends. So I also stub pageRecordDetail with one line whose answer is "Wo ist der Bahnhof?". After the intent assertions I tear down the list controller with pause, stop and destroy, then set up the detail activity from the captured intent. I reassign the same controller field, so the existing @After teardown probably still cleans up whatever activity is live; that is worth a check.

The assertions need care because the loading is asynchronous. First I wait with LocalServer.idleUntil until the TextView with id text contains the answer. Then, for the CustomRefreshLayout with id page, I wait for RefreshState.None before calling autoRefresh. This matters because autoRefresh probably declines while a refresh is already running, and its boolean result is part of the assertion. After that I wait for two things at once. The state must return to None, and server.all must contain exactly two requests whose encoded path ends with pageRecordDetail. Waiting on state alone could pass before the refresh even began, and counting requests alone would not prove the spinner stopped.

Together these checks make sure the pull-down really goes back to the server and that the layout then leaves the refreshing state. I need imports for CustomRefreshLayout and the smart refresh RefreshState. I also update the test's doc comment to describe the longer journey.